In MemoryGame, some field names no longer say what they hold. The GameModel field is called `ticker` and documented as measuring elapsed time, yet it holds the card values and the match counts. The ComputerPlayer field is called `chat`. The names should say what the fields hold, so the code is easier to read and maintain.

The `ticker` field on MemoryGame is a GameModel. Code uses it for `reveal`, `checkMatch`, `cardValues`, `matches`, `mismatches`, `getRemainingMoves` and `shuffler`, and none of that is a timer. I'm renaming it to `model` and rewriting its doc comment to describe the cards and how often each has been turned. In the same pass, `chat` becomes `computer`, `startGame2` becomes `startComputerGame` with the DifficultyList caller updated, and `revealCell`'s `tmpCellNo` parameter becomes `value`. I'm keeping the type names and behaviour as they are. This is a rename only, so every field access keeps returning the same object.

The fields are public, so every reader has to change too. That includes the Bluetooth, computer and one-player tests, which read `Phone.game.ticker` directly. In this Bluetooth test, the check that a model exists after connecting and the deck lookup in `c_matchOverBluetooth` both move to `Phone.game.model`. The assertions themselves stay the same. A rename can't be caught by a new test, so the existing suites compiling and passing unchanged is the check. Any other references in the project still need a search.